The render API's method for obtaining a matrix object is named like a plain getter, yet it hands out a pooled object (GlesDriver takes it from a pool, and CameraController returns matrices via setMatrixOps). Rename it so callers see they acquire a resource and are not reading shared state.

Today RenderApi declares getMatrixOps, and GlesDriver implements it by calling pool.acquire(). Each call probably hands back a distinct instance, and layers rely on that: BackgroundSingleTileLayer calls it twice, for tilesA and tilesB, and expects two separate matrices. CameraController even returns its buffers through setMatrixOps before taking new ones. The "get" prefix hides all of this and suggests an idempotent accessor, which invites misuse such as caching or sharing the result. Renaming to acquireMatrixOps matches the pool's own acquire and the setMatrixOps return path, so the lifecycle is clearer.

This is a pure rename with no change in behaviour. The interface, the GlesDriver override and every caller must move together: the tile layers, the renderers, MatrixUtil and CameraController. Any other RenderApi implementations still need a look. The compiler pins the change down, and a light test can check that two acquisitions return distinct instances.